The makeup editor's view binding never releases the views it puts onto the fragment. Once the fragment's view is torn down, the fragment still holds its frame, image views, sliders, lists, tab bar, loading indicator and other widgets. The old view tree, and any bitmaps in it, stay in memory for the life of the fragment. The binding should give these references back when it is unbound, the way the binder contract expects.

SB_MakeupFrag_ViewBinding implements Unbinder, but its constructor only looks up each view and assigns it to a field on the target. It also attaches click listeners to img_accept and img_back. It does not keep the target, so it has nothing to clear later. This means that after ButterKnife.bind in onCreateView, fields like flMain, ivImage, ivInstafilter, the BubbleSeekBars, the RecyclerViews, tabLayout, progressBar, viewSparkleEffect and beautyAuto keep pointing at the destroyed hierarchy. Tasks such as BeautyTask and SaveImageTask reach into frag.progressBar and frag.ivInstafilter, so those references really are being held.

My plan is to store the target in a field when the binding is constructed. In unbind I null every field the constructor assigned, then drop the target itself. I clear the fields one by one rather than with anything reflective, because that matches how the constructor sets them and keeps the list easy to check against it. The listener-only views, img_accept and img_back, are not fields on the fragment, so there is nothing of theirs to clear.

Who calls unbind is a separate question. The fragment, or BaseFragment, probably needs to keep the Unbinder returned by bind and call it in onDestroyView; I still need to look at that. Async tasks that finish after unbind would hit null fields, so their onPostExecute paths probably need a guard or a cancel. A test should bind against a layout, call unbind, and check that every bound field on the fragment is null. It should also check that a second unbind fails quickly instead of silently doing nothing again, because target will be null by then.